The adapters' shared empty-state check is called `isEmpty2()`. The name says nothing about what it checks, and it reads like a numbered duplicate of `isEmpty()`. It should be renamed to something that states its meaning. Every adapter using it should switch to the new name, with no change in behaviour.

In this friends list adapter, `getItemCount` reports a single row while `isEmpty2()` holds and the real count otherwise. `getItemViewType` returns 0 or 1 from that same check, and `getLayoutId` maps type 0 to `layout_empty`. The code and the comments all refer to `isEmpty2()`, and the "2" gives a reader no idea how it differs from a plain emptiness check. The fix is a rename on the base adapter to `isNoData()`, which says "no backing data, show the placeholder". I am not adding a second alias, because keeping both names would leave the confusion in place.

The rename crosses many adapters that share the same pattern, including MyAwards, SearchFriend, DynamicAdapter, the luck record adapters and others. Each of their calls and comments has to move to the new name together, and any remaining caller would fail to compile. The logic itself must stay identical. A test should confirm that an empty adapter still reports one row of type 0 and that a populated adapter reports its real count with type 1.